AddToPlaylistLambda and its sibling callback classes import Unit, Function1, Intrinsics and their base class from scattered packages such as base, functions, runtime and util.collections. They should use the standard Kotlin runtime types so the callbacks line up with what the Kotlin callers expect. Each one should keep its current behaviour.

Right now AddToPlaylistLambda extends SuspendLambda from util.collections. It implements Function1 from a bare functions package and pulls Unit and Intrinsics from base and runtime. These are callbacks that take one argument, the picked playlist. They are not suspend bodies, so SuspendLambda is probably the wrong base for this synchronous use. The local Function1 and Unit also probably don't match what Kotlin code passes in or expects back. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll change the superclass to kotlin.jvm.internal.Lambda. I won't keep a local wrapper.

The same mismatch appears in related classes, such as PlaylistSelectionHandler, LoadPlaylistTask, QueueItemBinder and RefreshTask. I'll change those together, including ObjectRef, which moves to kotlin.jvm.internal.Ref. One thing to check: Lambda's constructor takes an arity. The super call here needs to pass 1 for Function1, and the Function0 and Function2 classes need 0 and 2. The old packages may still be used somewhere else, so that needs a look. A test should pin down that invoking with a Playlist still adds the track, or goes through the favourites path, dismisses the dialog and returns Unit.INSTANCE.